The app driver can only click, tap, read text, go back, wait and take screenshots, so whole flows in the prank app cannot be run. Nothing can be typed into a text field. A file picker or permission request started by the app can't be answered. Downloads the app enqueues never finish, the microphone gives no sound, and the media volume starts at zero. Steps that look up a view by id can also miss the visible view when a hidden one shares its id. The driver should play the person's, phone's and system's parts well enough to drive these screens end to end.

Today `drive` runs a fixed set of verbs: click, tap, text, back, wait and shot. `settle` idles the main looper twenty times with a short sleep between passes. It then follows every started intent that has a component. Anything else, such as a permission request, a picker or a browser intent, is printed and dropped. Because of that the app's result paths never run. A screen that asks for storage or microphone permission, or opens a picker for a sound file, stops there. Robolectric's DownloadManager only records what is enqueued, so a download screen waits forever for its completion broadcast. Robolectric also starts the media volume at 0, which an app that checks volume before playing a prank would probably read as muted.

I'll add the missing verbs to the step switch. `type:<id>=<text>` sets an EditText's text. `pick:<path>` answers the picker. `grant` and `deny` answer the permission request. To make picking possible, `settle` has to remember the last non-component intent together with the activity that sent it. It must skip `ACTION_REQUEST_PERMISSIONS`, because those go through the permission path, not an activity result. Answering a pick means registering an input stream supplier on the sender's content resolver for a fresh `content://media/...` uri, numbered per pick so that two picks don't collide. Then I deliver RESULT_OK with that uri through `receiveResult`. The app then reads the file through its resolver exactly as on a device. The picker is cleared once it is answered, and `pick` refuses a missing file or a missing picker with a clear error.

For permissions I could grant everything up front in the shadow application. That would hide the app's denial handling and its prompt, though. Instead, at the end of `settle` I announce the activity's `lastRequestedPermission`, compared by identity with the last one announced so the same request isn't printed every step. `grant`/`deny` then grant or deny those permissions in the shadow application. It calls `onRequestPermissionsResult` with a matching result array, and it keeps the answered request so a second answer to it is an error.

Downloads are completed inside the idle loops, both in `settle` and after starting each activity, so an app that enqueues and waits gets its answer within the same settle. A counter walks `getRequest` ids until one is missing. For each request it fetches the uri into the request's destination path, creating parent directories, and marks the request STATUS_SUCCESSFUL. It then sends ACTION_DOWNLOAD_COMPLETE with the id. The fetch goes through the sound server the driver already starts in-process. The counter starts at 0, and whether the shadow's ids start there still needs a look.

The microphone is a `ShadowAudioRecord` source giving a quiet 440 Hz tone, 16-bit mono at 44.1 kHz. It fills both byte and short reads, and each read sleeps for as long as the audio it returns, so a recorder's timing and level meter behave as in real time. The volume is set to half of `getStreamMaxVolume` before the splash activity starts.

`find` also changes. `findViewById` returns the first view with the id even if it is hidden, and the old code then rejected it. A shown view with the same id later in a list or pager was never reached. A recursive walk that prunes hidden subtrees fixes that. To check the changes I'd drive a flow that types, picks a real file, grants and then denies a permission, and downloads a sound. The log should show the pick reaching the app, `onRequestPermissionsResult` running in both cases, the downloaded file on disk, and the completion broadcast followed by the app's own reaction.